The ordering screen's binding names the city, street and house address fields searchQueryOneInput, searchQueryTwoInput and searchQueryThreeInput. Those names give no hint of which field is which. Give them names that say city, street and house, so code that wires up each field reads correctly.

Right now OrderingBindingBase assigns cityTextView, streetTextView and houseTextView to three public fields named only by position. The Javadoc comment and the constructor's assignments are the only things saying the order is city, street, house. I want to add a separate debounced listener for each address field, each one sending its own query event. With positional names it is easy to hook the wrong field to the wrong event, and nothing would catch it.

I'm renaming the three fields to cityInput, streetInput and houseInput. The alternative is to keep the names and rely on the comment, but that still leaves the mix-up possible in every caller. The constructor keeps the same assignments, so behaviour stays the same. Any callers of the old field names probably need updating and still need a search. A test should check that attachCityListener, attachStreetListener and attachHouseListener each send their own event type.